BrowserLauncher can't be used where code expects a generic show/hide toggle. Callers holding it only through that shared contract can't switch its visibility. Some callers also need to read its target and enabled state as plain fields. It should plug in like the other toggles.

Today BrowserLauncher implements only ValueHolder. Its setShown is an ordinary member, so nothing reaching it through the visibility-toggle contract can dispatch to it. That method casts extra to HideRunnable and target to View. Repeating the current state does nothing and leaves any pending post in place. All four fields are Kotlin properties with accessors, so callers on the JVM side see getTarget() and getEnabled() rather than fields. I'll have the class implement the toggle interface and mark setShown as its override. That beats an adapter or a cast at every call site, because the behaviour already lives here. I'll put @JvmField on target and enabled only, since those are the two read directly. lock and extra stay as properties. I still need to check that no custom accessors or interface property declarations clash with turning those two into fields.

One edge case matters. The class doc says each method assumes the field layout its own constructor set up. Dispatching setShown through the interface on an instance built by another constructor would fail on those casts. So callers must only route the constructor variant that stores a View and a HideRunnable. Other classes are gaining similar fields for their own dispatch kinds, so this fits a broader wiring effort. A test should call setShown through the interface and confirm the view is hidden and shown. It should also confirm that a repeated identical call leaves the pending post untouched, and that target and enabled are reachable as fields.